The media list screen and the helper that converts dp to pixels carry a lot of needless noise: view lookups are cast to types the compiler already infers, a path constant is wrapped in an extra string copy, integer arithmetic is cast to int, and a value is stored in a local only to be returned on the next line. Lint flags all of these. I want the code tidied so it is easier to read and the warnings go away, with no change at all in what the screen shows or how it behaves.

In the activity's onCreate, every result of findViewById is cast by hand to ImageView or ListView. The adapter's getView does the same for its TextViews. MEDIA_PATH is built by concatenating the external storage directory with "/Video to MP3" and then passing that result to new String, which only makes a copy of a String that already exists. The duration code parses the stored milliseconds into an int, dur, and then casts expressions to int even though every operand is already an int. In the other helper, the dp-to-px method puts the product in px and then returns px.

All of this is redundant. findViewById returns a generic type that the target type infers, so the casts do nothing. That holds only if the project compiles against an SDK level where the method is generic, and I still need to check that. I'll drop the copy around MEDIA_PATH and keep the plain concatenation. I'll remove the int casts on the minutes and seconds arithmetic but leave the expressions themselves exactly as they are, so mns and scs come out the same for every input. The dp helper keeps its one meaningful cast, from float to int, which truncates, and simply returns the result.

I am deliberately not touching the parse, the label format, or anything else about behaviour, so this stays a pure refactor. A check should confirm that the views still resolve and the list still shows titles. It should also confirm that a duration such as 125000 still displays as "2:5", and that 16 dp at density 2.0 still converts to 32 px.